The Robolectric UI tests each spell out the same intents by hand: the launcher's main intent to open the app the way the home screen does, and the plain-text share that another app sends. The copies drift and make tests noisy. Launching from the launcher and sharing a link should each be a single, self-explanatory call that every test uses.

Right now StartTest and TitoAuthGateTest build `Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` inline every time they call `launchFromManifest` to open the app from the launcher. StartTest also builds the ACTION_SEND intent, with type text/plain and EXTRA_TEXT, by hand. WatchScreensTest probably needs a shared link as well. The launcher intent is by far the most common request, so I am giving `launchFromManifest`'s `request` parameter that intent as its default. Callers that need a specific intent, such as the VIEW intent in the held-links test, still pass one. I am not adding a second launcher-specific function, because that would duplicate the resolve-and-launch logic. Next to it in the testing helpers I am putting `shareText(text)`, which builds exactly what the system delivers for a share.

In StartTest the launcher test becomes `launchFromManifest()`, and the send intent becomes `shareText(shared)`. The VIEW intent stays as it is, since nothing else builds one. The default has to resolve to an activity of the manifest, or `launchFromManifest` fails with its "No activity of the manifest takes" error. The existing assertions on the gate texts check that, so no new test is needed.